The RecyclerView adapters in the adapter package inflate their row layouts through a project helper, ViewInflater, rather than the standard Android inflater. This ties each adapter to a custom utility for a routine job. The wanted result is for row inflation to use the platform API directly, with unchanged behaviour.

In OnlineVideoAdapter, onCreateViewHolder builds its row by calling ViewInflater.inflate(parent, R.layout.row_online_video, parent, false) from app.view, then wraps the view in a ViewHolder. The same pattern appears in the other adapters: DueFeesParentAdapter, DueFeesChildAdapter, ExamScheduleAdapter, ReportCardAdapter, ReportCardChildAdapter, ClassTimeTableAdapter and OnlineClassTimeTableAdapter. I want them all on the standard call, LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That takes the context from the parent, passes the parent so the layout params resolve, and keeps attachToRoot false as the RecyclerView contract requires.

I'm not changing ViewInflater itself, because the goal is to stop depending on it. Each adapter needs the android.view.LayoutInflater import, and its app.view.ViewInflater import goes away. While in ReportCardChildAdapter I'll rename its unused Context constructor parameter to context. I still need to check whether any other code uses ViewInflater before deciding to delete it. A test should confirm that each row view inflates with its layout params taken from the parent.